The stock influence block (InfluenceRankView) no longer builds against the rest of the app. It still refers to types and methods whose names are unclear, such as `t`, `b`, `r0`, `p0` and `o0`. It reads permission and user fields from `AppUtils2` that are now exposed under other names, and it binds its loading spinner through another library's resource class. Neighbouring screens are already being moved to the real Volley, BaseQuickAdapter and `AppUtils2` APIs. This view should follow them so the module compiles, with the same behaviour for rank loading, item taps and permission checks.

Right now the view takes a failed rank request through `onRankListError(t error)` and types both click handlers with a parameter `b`. It wires the adapter through `r0`, `p0` and `o0`. None of these names says what it is, and imports like `k.c.b.t` and `k.f.a.c.a.b` don't match the libraries the other screens now use. The permission gate reads `AppUtils2.authPermission`, and the user lookups read `AppUtils2.UserConfig`. The `loading` bar is bound via `com.luck.picture.lib.R.id.loading`, which belongs to an unrelated library rather than the app's own `com.fenveto.R`.

The cause is that the surrounding code has moved on. In the sibling screens, `SimulationCombFrag` and `HomePageRecomCombView` now take `com.android.volley.VolleyError` for errors and use `com.chad.library.adapter.base.BaseQuickAdapter` and its listener types. Their progress bars call `show()`/`hide()`, and they bind `com.fenveto.R.id.loading`. They read the permission entry as `pagePermissionPOne` and the user as `userInfo`. This file still uses the older names, so it stops compiling once the rest lands.

I'll map each unclear name to its meaning from how it is used. The error callback becomes `VolleyError`, and the adapter parameter becomes `BaseQuickAdapter`. The two lambdas passed in `initView` differ only by item versus child click, matching `onRankItemClick`/`onRankChildClick`, so they become `setOnItemClickListener` and `setOnItemChildClickListener`. The call that hands `rankInfos` to the adapter becomes `setNewData`. I should check that the BaseQuickAdapter version in the build really has `setNewData` and not only a newer replacement. The permission chain keeps its shape, `getmOne().getfOne().getAuthFlag() == 0`, but reads from `AppUtils2.pagePermissionPOne`. Every `UserConfig` use becomes `userInfo`, including the `accountType == 1` check that shows `rl_influence`. I could add a local alias or keep a deprecated `authPermission` field in `AppUtils2` instead. That would split the code between two names while the other files commit to the new ones, so I'll rename directly.

Nothing about behaviour should move. Both entry points still show the audit or deal dialog when the auth flag is 0 and return. The action-log fields keep their odd crossing: `onRankItemClick` sets resourceId to the inner code and parentId to the viewer, and `clickCheckInfluence` does it the other way round, as the comments note. `author_id_key` still carries the viewer's id from `clickCheckInfluence`, and the tapped row's uid on item tap. The error path still shows `tv_no_data` and hides the spinner. `onRankChildClick` still dispatches only on `R.id.tv_to_join`.

Other pieces have to line up too. `AppUtils2` must expose `pagePermissionPOne` and `userInfo` with the same getters, and that needs a look. The layout must define `loading` under the app's resource id. `StockInfluenceRankAdapter` must extend the `BaseQuickAdapter` being imported. `RequestHelper`'s error listener type must now be Volley's, or the method reference to `onRankListError` won't fit.

For tests, I want this to compile and pin down a few things. When `pagePermissionPOne` has authFlag 0, both an item tap and the check-influence tap show a dialog and don't navigate. A successful response with an empty array shows `tv_no_data`, and a non-empty one shows `rank_list` through `setNewData`. An `accountType` of 1 reveals `rl_influence`. A `VolleyError` hides `loading` and shows the no-data text.